Every ASIC proxy extension (string, numeric, boolean, enum, bit, enum-bit) carries its own copy of the same write-and-acknowledge logic. Fixes or tweaks to write handling have to be repeated in six places and can drift apart. There should be one shared write path that all point types use.

In BAsicStringProxyExt the write builds a payload: table, entry, size, then the text padded with spaces. It sends an AsicWriteRequest to the device address with 0x0000 and 125 through getAsicNetwork().sendSync. On a non-null acked AsicReadResponse it calls writeOk, and polls if the parent point is subscribed. Otherwise it calls writeFail with the proxyExt.writeFailed lexicon text. Any exception becomes writeFail(e.getMessage()). The numeric, boolean and enum extensions hold the same block almost word for word. The bit and enum-bit ones use it as well, inside their read-modify-write branch.

I'll add a protected writeEntry(byte[], BStatusValue) to BAsicProxyExt, with the same send, ack check, poll and failure handling. Each subclass then builds only its own payload. That lets the AsicReadResponse and AsicWriteRequest imports come out of the subclasses. A test should check that an acked write still calls writeOk and polls only when subscribed, that a null or non-ack response gives writeFailed, and that an exception's message still reaches writeFail.